The bitmap and save engine calls in the collage renderers still use opaque method names such as `b` and `saveTo`. The engine API is being given descriptive names, and the renderers need to call the new ones so the project builds and the code says what it does.

In this renderer the flip step calls `BitmapEngine.b(bitmap, mode)`. The mode is 3 when both `bFlipX` and `bFlipY` are set, 2 for a vertical flip alone and 1 for a horizontal flip alone. `saveBitmap` calls `engine.saveTo(dstPath)`, treats a return of 0 as success and then releases the engine. The engine methods now go by `flip` and `saveFile`, so these call sites have to follow. The arguments, the mode mapping, the success check and the `release` call all stay exactly as they are.

I could keep old-named delegates on the engine so the renderers compile untouched. I'd rather move every caller, though, so the cryptic names can disappear. That means the other renderers and the review activity need the same rename. I should also grep for any remaining `.b(` or `saveTo(` on these engines. A test should pin down two things: each flag combination still produces mode 3, 2 or 1, and a nonzero save code still returns false.